The wallpaper detail view model stores the category a wallpaper was opened from, but the field is named saveType. Nothing about it relates to saving. The static and live detail screens set it from the "wallpaper_category" intent extra. The analytics events for look, use and favorite then read it back. Anyone reading that code is led to think it tracks a save mode. The field should carry a name that says it is the wallpaper category. Behaviour and logged event values must stay exactly as they are.

Today BaseWallpaperDetailViewModel holds a plain Int called saveType, defaulting to 0. WallpaperDetailActivity fills it from the "wallpaper_category" extra with DEFAULT_VALUE as the fallback. LiveWallpaperDetailActivity does the same with a literal 0. After that the value is only ever interpolated into Firebase event parameters: "look_…" and "new_look", "use_…" and "new_use", and the "favorite_…" strings in BaseWallpaperDetailActivity. The value is a category, so the name is simply wrong. This is a naming problem, not a logic bug.

I'll rename the property to category in the view model. Then I'll update every reader and writer: both activities' onCreate assignments, both activities' look and use logging, and the two favorite bundles in the base activity. I'm not touching the event names, parameter keys or string formats. Dashboards depend on those, and a value like "look_3_…" must read the same before and after. I'm also not changing the intent extra key or the fallback values. Each activity keeps its own default, and both are 0 today.

saveType is a Kotlin property without @JvmField, unlike its neighbours. Any Java caller would therefore use getSaveType/setSaveType, so I still need to search the whole project for those accessors as well as the bare name. The compiler will catch missed Kotlin references. No new test logic is needed. A check that a "look" event for a known category and id still yields the same type_ string would pin down that nothing observable changed.